BgmItemBindingImpl notifies a hard-coded property id of 2 when the bgm bean changes, and callers that bind generically through setVariable cannot set bgm on this binding. Property notifications should use the real generated id for bgm, and setting bgm by variable id should work.

Right now setBgm marks flag 0x1 dirty, calls notifyPropertyChanged(2) and requests a rebind. The literal 2 is only correct if the generated BR table happens to assign that number to bgm, and nothing ties the two together. There is also no setVariable override here. Code that binds through the generic path, such as a shared adapter calling setVariable with an id, probably cannot reach setBgm. I'll import com.ralvero.soundeffect.BR and call notifyPropertyChanged(BR.bgm).

I'll also add setVariable: when the id equals BR.bgm, it casts the value to BgmBean, calls setBgm and returns true. Any other id returns false, so callers can see that a variable is unknown. A wrong object type will throw ClassCastException, which is acceptable. BgmActivityBindingImpl needs the same treatment, using BR.viewModel. A test should check that setVariable(BR.bgm, bean) returns true and sets the dirty flag, and that an unknown id returns false.